Some local and field names no longer match the objects they hold. In the account detail screen, an AccountDeleteDialog is stored in a variable called commonConfirmDialog. In the customer tag screen, the adapter is called orderLoListAdapter. This misleads readers. Names should say what the object is, and behaviour should not change.

In onRightOperationClicked, when user is non-null, the code builds an AccountDeleteDialog with the "确认删除此账号?" prompt. It stores the dialog in a local named commonConfirmDialog and references it again inside the onConfirm callback, to dismiss it before requestDeleteUser runs. The name suggests a different, generic dialog class. That is probably a leftover from copying code. The same pattern appears in SaveEditCustomerTagActivity, along with an adapter field named orderLoListAdapter that has nothing to do with orders.

I'll rename the local to accountDeleteDialog everywhere it appears: declaration, listener setup, dismiss inside onConfirm, and show. I'll do the same in the tag activity and rename its adapter field to saveEditCustomerTagListAdapter. Because this is a pure rename, no extra test is needed beyond the code still compiling. Confirming still dismisses the dialog and then triggers the delete request, exactly as it does now. I'll also search the rest of the project for other commonConfirmDialog locals wrapping AccountDeleteDialog.